Several names in the private-message screen, and in the code around it, describe the wrong thing. A field called pmListNew holds the result of sending a message. It is not a list of new messages. The LoginStatusStore field is called themeHelper, though it supplies the share auth. The pull-to-refresh listener class has the generic name EventHandler. Similar misleading names turn up in the post and reply screens and in the shared row parser. Anyone reading this code is steered wrong. The names should say what each thing actually is, and behaviour should stay exactly as it is.

In Pmview, pmListNew is written by SendThread with the return value of BbsUtils.sendPm. PmHandler then reads it in case 2. It checks for null or empty, shows the "info" value as a toast, and tests whether "msg" equals "1". So the field holds a send result, and I'll call it sendResult. The themeHelper field is a LoginStatusStore. It is built in onCreate and again in onResume, and SendThread uses it for getShareAuth. The comment in onResume already calls it "the session helper", and another screen already reaches its store through a field named session. I'll use session here too, for consistency. EventHandler is only Pmview's pull-to-refresh listener, so I'll name it PmviewRefreshListener and move it to a matching file.

A few of the same mislabels exist elsewhere. In Post and Reply, the pictures list really holds the post outcome that PostHandler and ReplyResultHandler read. In Post, userId is filled from getShareUsername and userName from getShareAuth. The back button gets a listener called PostSendClickListener. BbsUtils.parsePmRows also parses album pictures and space info, not just private messages, so parseRows is the better name. Every caller needs updating in the same pass, and that includes the PictureTest reference.

This has to stay a pure rename. Each field must keep the same getter source, even where the old names were swapped. Handler logic, toasts and refresh wiring must not change. A good test sends a private message against the test server and checks the success toast and the reload. Another test checks that pull-to-refresh in the PM view still fires, and that Post and Reply still show their result dialog.